The playlist manager has three problems. A failed or cancelled playlist load leaves the status unchanged. A cancelled expansion keeps running the code that comes after it. After a successful expansion, AudioService gets the original playlist while everyone else gets the expanded one. Loads should report their failure, a cancelled expansion should stop, and every consumer should get the same expanded playlist.

In the load path, when `loader.isCancelled() || loader.isFailed()` is true, the branch is empty. No status is set, so observers never learn the load went wrong. I'll set `PlaylistStatus.ERROR_LOADING` there, since that value already exists for this purpose. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but has no return. Control probably falls through to the code after the if/else. That code may set a second status or broadcast again. An early return fixes this and is less churn than restructuring the whole block. I'll still check what follows. I also notice `broadcastError(null, playlistOD.id)` dereferences `playlistOD`, which the else branch treats as possibly null, and that needs a look.

On success, `AudioService.onPlaylistExpanded(playlistOD)` sends the unexpanded playlist, and a comment says this deliberately. I'll pass `expandedPlaylist` and update the comment to match. I should check that AudioService expects the expanded form. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the same object that is broadcast.